The summary-screen binding classes (details, success, PDF, performed simulation, and probably others) look up child views through a helper class inside the project, `views.ChildViewFinder`. The view-binding library already provides this lookup. Keeping our own copy means one more piece of code to maintain, and the bindings differ from what the view-binding tooling normally expects. I want every binding class to use the library's standard child-view lookup. Binding behaviour must stay exactly as it is: the same views resolved, the same missing-id reporting, and the same handling of included layouts.

Right now each `bind` method in these binding classes runs inside a labelled `missingId` block. For each field it sets `id` to the resource id, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `Button`, `ConstraintLayout`, `ImageView`, `LinearLayout`) and breaks out of the block on null. That way the id that fails to resolve is the one left in `id` for the error that follows. Included layouts such as `divider`, `divider_ad` and `layout_content` are fetched as plain `View`s, null-checked, and only then handed to `DivisorBiometriaBinding.bind` or `ContentOnlineProposalAttendanceBinding.bind`.

The only thing I want to change is where that lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable `View`. The details binding already imports `androidx.viewbinding.ViewBinding` and implements it, so the library is on the classpath for that module. I still need to confirm that the module holding the other bindings has the same dependency. Calling the library method keeps the bindings in line with what the view-binding tooling uses, and it removes a dependency on our own helper.

I could keep `ChildViewFinder` and have it delegate to the library, or wrap the library call in another project-level helper. Either way every call site keeps a pointless indirection and the project class stays alive. Since the signature matches, the cleaner fix is to change the import and the call at each site and touch nothing else.

The one real risk is a difference in semantics. The library version only searches the children of a `ViewGroup` root and never matches the root's own id. I need to read `ChildViewFinder` to check that it does the same. If it also matched the root itself, or walked the tree in a different order, a binding could now return null or a different view. None of these roots should be affected: the details layout sits under a `NestedScrollView` root, and none of the ids looked up belong to the root. The lookup order in each block stays the same, so the same first missing id is reported. Casts stay as they are, so a view of the wrong type still fails with `ClassCastException` rather than the missing-view path. Included layouts keep their null check before the nested `bind`, so a missing include is still reported under its own id.

Every binding that imports `views.ChildViewFinder` has to move over, not only the four summary screens I'm looking at. A leftover import would either break the build if the helper goes away or leave two lookup paths in place. Once no binding refers to the helper, I'll check whether anything else calls it before deciding whether it can be deleted. That is a separate decision and should not be assumed.

Tests should bind each affected layout with a fully inflated view and check that the fields are non-null and of the declared type. They should also inflate a variant with one regular view missing and confirm that the exception names that id. A variant with an included layout removed should confirm that the failure names the include's id, for example `divider_ad` or `layout_content`, rather than failing inside the nested binding. A case where the root itself carries a looked-up id would pin down the children-only behaviour.